The code compares Build.VERSION.SDK_INT and passes SharedPreferences modes as bare numbers, like 18, 16 and 0. A reader has to recall what each number means. The checks should state their intent by name so they are easy to read, while behaving exactly as they do now.

In MainActivity's setup, btnRecord is disabled and dimmed when SDK_INT is below 18. Inside the onGlobalLayout callback on layExp, the code picks the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, and the comparison stays strictly less-than, so the branches behave exactly as before. This also makes it clear which release brought removeOnGlobalLayoutListener.

AppRater gets the same treatment. Its getSharedPreferences("apprater", 0) calls use the literal 0, which equals Context.MODE_PRIVATE, so every one of those calls should use the named constant. Nothing about behaviour changes here, so no test can tell the two forms apart. At most, checking that the record button is still disabled below API 18 confirms the boundary did not shift.